The Android back-key handler in GameMID hard-codes -6 as the left soft-key code when it forwards input to the running game or to the level-select menu. The game's own key handlers are moving to named key codes. Back should keep mapping to "left soft key" everywhere, so the three places cannot silently drift apart.

When KEYCODE_BACK arrives, GameMID takes one of at least four paths. If sc.status is GAME and the game is in its gaming state, it calls sc.ob.keyPressed(-6), which pauses. If the game is in isStop, it calls sc.ob.back(). If the main menu is showing the level-select screen (gameBarrier), it calls MainCanvas.menu.bm.keyBarrier(-6), which returns to the main menu. The -6 is a bare J2ME soft-key value. BarrierMenu and OctopusBlasts are switching their switch labels to Set constants: SOFT_L, SOFT_R, KEY_FIRE, and so on. If this caller keeps a literal, it quietly breaks if those values ever change.

So I'll pass Set.SOFT_L at both call sites and leave the control flow, including the exit dialog branch, exactly as it is. Set.SOFT_L should equal -6 so behaviour doesn't shift. I'll confirm that in Set. A test should check two things: back during play moves gameState to isStop, and back on the level-select screen lands on MainCanvas.menu.MainMenu.